The "set to scene" offset option no longer compiles. Its title and its option list read a trigger stream from the presenter under a name that the presenter no longer provides. Both need to read the presenter's current trigger stream again so the option keeps showing its time-offset label and its choices.

SetToSceneAction builds two streams from the presenter's trigger subject. getTitle maps it through TimeRangeMapper and then OffsetToLabelMapper. getOptions maps it through FirstValidTimeMapper and then TimeReferenceToEntriesMapper. Both reach the subject through presenter.rxTrigger. The presenter now exposes that relay as triggerRelay, so the field is probably just renamed. Nearby code is being aligned the same way, for example trigger.executionTimeRange becoming trigger.timeRange and getPartnerLogo2 becoming getPartnerLogo. I will only rename the reference and keep the mapper chain, the mapper instances and their order as they are.

Keeping a deprecated rxTrigger alias on the presenter is another option. That adds a second name for the same relay, and I would rather have one. Any other reader of rxTrigger across the project still needs a check. A test should confirm that getTitle still produces the offset label and getOptions still produces the entries when the presenter's trigger emits.